The confirmation dialog and its sibling dialog fragments call and override methods with unclear short names such as e0, g0, z0 and p. Nobody can tell which lifecycle hooks these are meant to be, or what they return. The dialogs should read in terms of the standard DialogFragment API, so that maintainers can follow when code runs and which dialog or activity it touches.

Today ConfirmationDialog overrides e0, which only calls super, and g0. In g0 it casts z0() to an AlertDialog, fetches the positive button, and sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE through z0() again. onCreateDialog builds the AlertDialog.Builder and the layout inflater from p(). From how they are used, e0 probably means onDetach, g0 onResume, z0 getDialog and p getActivity. I will rename them to those framework names and keep the behaviour the same. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The same renaming has to happen in LoginDialog, ForgotPasswordDialog and RegisterDialogFragment. Those classes also use w(), H() and the builder's b, c and a methods, which become getContext(), getResources() and the named Builder calls. Any other files using these names still need a look. onResume dereferences getDialog() without a null check, while RegisterDialogFragment's updatePositiveButton guards against null. That difference is worth a look. A test should confirm that after the dialog resumes, its window requests the visible soft keyboard, and that onCreateDialog still inflates fragment_confirmation_dialog with the AppCompat style.